The composable lambda classes in the match UI package lean on project-local helpers for the Unit return value and for adjusting changed-flags before calling into MatchDialogs. They should rely directly on the standard Kotlin and Compose runtime equivalents. Then these classes stop depending on in-house shims and behave the same as ordinary Compose-generated code.

ScreenLambda2's invoke checks that changedObj is non-null and then calls MatchDialogs.showTakeMeThereDialog. It passes changedFlags with bit 0 set as the first flag word and changedFlags2 unmodified as the second, both through ComposerUtils.updateChangedFlags, with defaultFlags passed as is. It then returns base.Unit.INSTANCE. Both base.Unit and composeutil.ComposerUtils are local wrappers. I want to call the Compose runtime's updateChangedFlags in RecomposeScopeImplKt and return kotlin.Unit.INSTANCE, which Function2 callers expect. I'll swap these references rather than rewrite the wrappers, because the arguments and bit handling stay exactly as they are.

The same swap is needed in every sibling lambda: ItemLambda, OptionLambda, SpacerLambda, DialogLambda, FieldLambda, ChipLambda, and TextContentLambda. Their constant flags (7, 3505, 1572871) and their own OR-with-1 patterns stay untouched. Files I haven't looked at probably still import the old helpers and need a look. A test should pin down that the flag values reaching each MatchDialogs call match the previous behaviour, and that invoke returns kotlin.Unit.INSTANCE.